The wallet test class has grown repetitive. The step that runs the main looper for a short slice and then sleeps is written out by hand in several places: inside the polling helper and in two tests that spin a fixed number of rounds. Finding a transaction row's receipt-menu view by name is done twice in two different ways. The goal is a test file where each of these steps is written once and the tests read as intent, not plumbing. Test behaviour must stay exactly as it is, so the suite keeps checking the same things with the same timing.

Today `waitFor` polls a condition until a deadline. Each pass asserts the time has not run out, idles the main looper's shadow for 20 milliseconds, and sleeps the thread for 20 milliseconds. The same two calls also appear inline as `repeat(25) { ... }` in the pull-to-refresh test and as `repeat(50) { ... }` in the receipt test where the session has no access token. These fixed spins exist because the expected state is not something `waitFor` can poll for well. In one case the loaded names are read after a refresh. In the other, the test is checking that something has not happened: the spinner is still showing.

I want one private `idle(rounds: Int = 1)` that repeats the looper-idle-plus-sleep pair. `waitFor` calls it with the default, and the two spins become `idle(25)` and `idle(50)`. The per-round timing stays at 20 milliseconds on each side, so the polling rate and the total spin time in those tests do not change. I am not folding the fixed spins into `waitFor`. For the refused receipt the condition to wait on is an absence, and polling for "file not there" would pass at once, before any work had run. The fixed count is the honest form there.

The second duplication is the receipt menu. `rows()` currently maps each row's name to the visibility of its `textViewOptions`. The test then walks the children again by hand to get the actual "Payout" options view for clicking. I plan to replace `rows()` with `menus()`, which maps name to the options `View` itself. The visibility check becomes `menus().mapValues { it.value.visibility }` compared against the same map, with Bonus INVISIBLE and Payout VISIBLE. The options lookup becomes `menus().getValue("Payout")`. Returning views instead of visibilities serves both callers from one helper.

One edge to keep right: the old manual lookup did not filter out children that lack `textViewName`. If a non-row child such as a header or footer came first, its `findViewById` would return null before `.first` matched. `menus()` keeps the null filter, so it is the safer path. `getValue` throws clearly if "Payout" is missing, and the preceding `waitFor` already guarantees it is there. The map is keyed by name, so duplicate names would collapse. With the fixture's "Bonus" and "Payout" that does not arise.

I am also collapsing the download check. The `download` and `request` pair becomes a single `request` built from the nested shadow calls. Nothing else reads `download`. Elsewhere in the suite, `MainScreenTest.rows` gains a title id parameter so it can read wallet rows by `textViewName`. That is independent of this file, and my helper here stays private and named differently. I still need a look at whether anything else in this class called the old `rows()`. From the hunks, only the one assertion did.

No new test is needed, because this is a refactor of the test code. What must hold is that every existing assertion still runs against the same state. That means the same visibility map and the same ordered names after a refresh, "First", "Payout", "Bonus". The download request's uri, title and Bearer header must be unchanged. For the refused receipt, there must be no partial "r2.pdf" in the cache dir and the progress bar must stay visible after the same 50 rounds. If any of these starts failing, the helper changed the timing or the lookup, and that is the thing to check.